The forecast screens update the network status bar by calling its `setStatus(...)` method. The status bar is moving to a Kotlin-style `status` property, so these call sites need to set the property directly instead of going through the setter method. This affects the base forecast fragment (its connectivity observer, its resume handling and its network callback hooks) and the forecast info dialog. Behaviour must not change: the bar should show CONNECTED or DISCONNECTED under exactly the same conditions, and at the same lifecycle points, as it does today.

Today every place in `ZCRMForecastBaseFragment` that touches the bar calls `networkStatusBar?.setStatus(...)`. These places are the `collectLatest` block on the connectivity observer, the resume path that re-syncs from `connectivityManager?.isConnected()`, and the four network hooks `onNetworkAvailable`-style, `onNetworkLost`, `onNetworkLosing` and `onNetworkUnAvailable`. The status bar is probably now exposing `status` as a settable property, and Kotlin callers should assign to it. Depending on how the class changes, the explicit setter call may also stop compiling. So the job is a mechanical rewrite of each call to `networkStatusBar?.status = X`, with no change to the conditions around it.

I want to keep the surrounding logic exactly as it is. That includes the `isNetworkAvailable` guards, the `repeatOnLifecycle(Lifecycle.State.RESUMED)` wrappers and the `when` on `ConnectivityObserver.Status.Available`. A safe-call assignment on a nullable receiver is a no-op when `networkStatusBar` is null, just as the safe-call method invocation was, so null handling is unchanged. In the `when` branches and the single-expression lambdas, an assignment still works as a statement. The `when` is used as a statement, not an expression, so nothing depends on a value coming back from the branches. `ForecastInfoDialogFragment` has the same observer pattern and gets the same treatment, using the fully qualified `NetworkStatusBar.NetworkStatus` constants.

Other subclasses or screens may still call `setStatus` directly. I need to search for those before I consider this done, because any leftover would break if the setter goes away. For tests, the key thing to check is that the bar ends up in the same state as before. An available status from the observer should give CONNECTED, and any other status should give DISCONNECTED. On resume, the bar should follow `isConnected()`. The lost and losing hooks should change the bar only while `isNetworkAvailable` is true.